Writing to the daily vehicle log leaks file handles. Each call opens a new stream on the log file and drops the previous one without closing it, so long sessions pile up open descriptors. Logging should keep working without leaving earlier streams open.

WriteLog appends to a per-day file under VehicleLogs. Each time it reaches the setup branch it makes sure the file exists and assigns a fresh FileOutputStream to LogFileStream. Whatever stream was held before is simply overwritten. The doc comment even says the earlier stream is never closed. On a busy vehicle session that means one orphaned descriptor per reopen, and those can run out before the garbage collector finalizes them. A second method further down builds the stream the same way and has the same leak, so both places need fixing.

The smallest fix is to close the existing LogFileStream whenever it is non-null, right before creating the new one. Keeping one stream open across calls would be a bigger change to the day-rollover logic, so I'm not doing that now. The close sits inside the existing try, so an IOException from it still ends in a false return, which matches the documented contract. The doc comment must be updated to say the earlier stream is closed first. A test should call WriteLog repeatedly and check that the earlier stream is closed, and that the messages still land in the file in order.